Many Robolectric test classes each carry the same pair of static methods to start the stub server before the class and stop it afterwards. This is duplicated boilerplate across the suite. The stub server's lifecycle should be declared in one shared place, and every test class should reuse it in a single line.

At the moment DialogsTest, like ElfinPayActivityTest, MessageActivityTest, LogDataTest, SplashAdTest, SplashActivityTest, AccountsTest and BlackListManagerTest, has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). The copies are identical. Any change to how the server is brought up would have to be made in every class. I want a single factory in the shared Host helper that returns an ExternalResource. Its before() starts the server and its after() stops it. Each class then declares it as a public static final @ClassRule field.

I am choosing a class rule over a common superclass because the test classes already run under RobolectricTestRunner and should stay free to extend anything. Rules also compose with the @Rule TemporaryFolder fields some of these classes already have. The lifecycle is the same as before: the server still starts once per class and stops once per class. ExternalResource runs after() even when a test fails. Per class, besides swapping the two methods for the field, the imports need to change: drop AfterClass and BeforeClass, and add ClassRule and ExternalResource. Host needs imports for StubServer and ExternalResource. To check it, the existing server-backed tests should still pass unchanged, and the server should be stopped between classes.